JumpBoxMissAction2 no longer fits the drill code around it. The miss sound still goes through SoundUtils.playSound, and the progress parameter spells out GameDrillBase.ViewBoundFAnim in full. The other drill actions now use SoundUtils.playDefault. The miss handler should match them so that the miss sound plays the same way as every other effect.

When a jump box is missed, this action sets obj.mResId, plays the miss sound through SoundUtils.playSound and calls onHit(true, 0). It then works out percentY as obj.mPos.second divided by canvasHeight. Only the upper end of that ratio is clamped. The other drill actions, such as the fail branch in JumpBoxUpdateAction that plays the same miss.wav, now call SoundUtils.playDefault. This file still uses the old sound call, which probably no longer matches the sound API. I'll switch to playDefault and not wrap it in a helper, so the call reads the same as everywhere else. I'll also import ViewBoundFAnim from GameDrillBase and use the short name in the constructor.

The Chinese comment above the percentY calculation says mPos.second. I'll change it to mPos.top, assuming top is what the y coordinate is being called now. The code itself keeps reading mPos.second, so I should check whether mPos still exposes second. The clamping does not change: a y past the canvas height still clamps to 1, which gives a progress of 0. A test should confirm that a miss plays miss.wav once through playDefault and that this clamped case still gives 0.